Local variable names in the click-handling code of HelpfulCountAdapter are awkward. The analytics payload is named `jSONObject`, and the follow branch uses `helpfulCountAdapter2` only because the other branch already used `helpfulCountAdapter`. These names make the handler harder to read and search, and they don't match the naming used elsewhere. I want them cleaned up with no change in behaviour, consistent with the same tidy-up being done in other tracking code.

The click listener in HelpfulCountAdapter has two paths. When the view is not `followMTV`, it builds a JSON payload with profile_id, type, screen and action, sends it to `MixpanelHelper.trackEvent` under "HelpfulCountActvity", and opens the doctor profile. Otherwise it shows a verification alert that wraps a `FollowToggleAction`. The payload variable is called `jSONObject`. The follow path uses `helpfulCountAdapter2`, but the first `helpfulCountAdapter` is declared inside the if block, which returns, so its scope ends before the second declaration. The `2` suffix isn't needed, and I can reuse the plain name without a clash.

I'm only renaming. I'll use `jsonObject` to match the same rename in the other tracking listeners and activities. I'm leaving the event name "HelpfulCountActvity" alone even though it looks misspelled, because changing it would move events into a different analytics bucket. Likewise the keys, the values and the order of calls stay the same. I considered dropping the local alias and using `HelpfulCountAdapter.this` directly, but that goes beyond a rename, so I'll keep the alias. No new tests are needed. Any existing test only needs to show that both click paths still fire the same event and actions.